When the selected tab changes, the newly selected tab's text does not get the selected size and the previous tab's text does not go back to normal size. Selecting the tab that is already selected makes its text shrink to the normal size. Both tabs should always end up with the correct sizes.

In the selection path that only reports the id to listeners, both selectText calls pass false as the third argument. The new tab gets that call with true, the previous tab (mBeforeSelectPos) with false. Judging by the neighbouring code, that third flag probably decides whether the text-size change is applied. The colour or state changes, but the size stays the same. I need to confirm what the flag does inside selectText. If it does gate the size change, passing true for both calls is the smallest fix, and the path then behaves like the other selection paths. I prefer that to copying size logic into this spot.

The second problem is in the size-changing routine. It grows selectTextView to text_select_size and then shrinks mBeforeSelectPos to text_normal_size. When the user reselects the current tab, those are the same TextView, so the second step undoes the first. I only shrink the previous view when it is a different object from selectTextView. Tests should check the sizes of both tabs after a normal switch, and that reselecting the same tab keeps the selected size.